Form request bodies get corrupted whenever a parameter key or value contains characters such as "&", "=", "+", spaces or non-ASCII text, so the server misreads or splits fields. Every pair in the form body should arrive intact and decode back to exactly what was sent.

Right now getRequestBody on HashMap<String, String> adds "platform" = "1", then joins every entry as key=value& into a StringBuffer, drops the trailing "&", and sends the result as application/x-www-form-urlencoded; charset=utf-8. Nothing is escaped, and the existing comment even says values are not URL-encoded. So a value with "&" or "=" is split into bogus fields, "+" turns into a space on the server, and spaces or non-ASCII characters are not percent-encoded as the declared content type expects.

I'll run each key and each value through java.net.URLEncoder with "UTF-8", so the encoding matches the charset in the media type. Keys need it too, for consistency. URLEncoder writes spaces as "+", which is correct for form bodies. The trailing "&" trim still works because encoded pairs never end in "&". I'll update the comment to say keys and values are now encoded. A test should send a value with "&", "=", "+", a space and a multibyte character, and check the body decodes back to the original map. Callers that pre-encode values would now be double-encoded, so they probably need a look.